The click listeners declare local variables that copy a static field of an activity (`MainActivity.DEFAULT_VALUE`, `StatusEditActivity.defaultIndex`, and similar) and never read them. These dead locals add noise and lint warnings. They should go, with no change to behaviour.

In this listener's `onClick`, each case casts `owner` to its expected type, then stores a static value in a local: `MainActivity.DEFAULT_VALUE`, `StatusEditActivity.defaultIndex` or `BirhdayWishes.DEFAULT_VALUE`. Nothing reads those locals. The real work comes after. One case starts `StatusEditActivity`, one dismisses the `AlertDialog`, and the default case calls `onBackPressed()`. The same unused locals appear in many other listeners, so I plan to clear them project-wide in one pass rather than file by file.

Deleting the locals is enough, because they have no side effects of their own. A static field read can trigger class initialization. That would matter only if some static initializer in these activities does real work. Any such initializer probably runs anyway once the activity loads, but it is worth a quick look. The casts and the `Objects.requireNonNull` calls stay, so a wrong owner type or a null activity fails exactly as before. After removal, I should check whether the static fields still have other readers.